Calls into the c2c navigation helper and the long-moment element classes across the codebase still use the old names (CircleNavigator, MomentElement). The moment editor must follow the renamed helper and element container. It should build product elements from the current types. When the user saves or discards while requestCircle is set, it should return to the Wego circle home. Until these call sites are updated, the editor fails to compile against the rest of the c2c module.

LongMomentEditActivity currently imports CircleNavigator and calls CircleNavigator.openCircle(mContext) in two places: after saving a draft and showing the "保存成功" toast, and in the discard handler before MomentText.clearDraft. Both calls happen only when requestCircle is true. When it attaches related moments, it walks relatedMoments from the last index down to 0. For each one it creates a MomentElement.ProductElement and fills imageUrl and price from the RelatedMoment. The surrounding c2c code now uses C2CNavigator and MomentElements. LongMomentView.addProduct, LongMomentShowView's listener interfaces and C2CMomentDetailHeaderFragment all take MomentElements.ProductElement or LinkElement. So this activity has to use the same types, or its addProduct path no longer type-checks.

The navigation helper is not a one-to-one rename. Other callers pick distinct methods: openTopicCircle for a given circle id, openMessage, and openWego in place of startC2CHome. openCircle with no id meant going back to the circle home, so I'll map it to C2CNavigator.openWego(mContext), which matches HomeFragment's replacement. The reverse iteration, the field copying and the draft save and clear logic stay as they are. I only swap the type, import and navigation method names. Whether C2CNavigator still works when a mContext is finished right after the call is worth a check. A test should confirm that saving or discarding with requestCircle set opens the Wego home and then finishes. It should also confirm that related moments still show up as products.